Prices with a decimal point, such as "12.5" or a shop item priced 0.2 元/个, show as "价格面议" instead of the number and its unit. Only all-digit prices show properly today. Any plain decimal number should display as a price. Separately, a recycled cell can end up with a stale picture.

The holder currently treats a price as real only when TextUtils.isDigitsOnly accepts it. That check rejects '.', so "12.5" falls into the negotiable branch. I'll accept a plain number made of digits with an optional fractional part after a single dot. Text like "面议" or "25/米" still gets the negotiable text. A regex match is simpler here than parsing with Float.parseFloat. Parsing would also let things like "1e3" or "-5" through, and I want the shown text to stay exactly as entered. The grid adapter has the same isDigitsOnly check and comment, so it has to change the same way to keep the two views consistent.

In the branch without an image, I set the loading drawable, but a pending Picasso request for the recycled view can still land later and overwrite it. So I'll cancel the request on avatarView first. The grid adapter needs the same fix. A test should open a shop whose item has a decimal price and check that both the price and its unit are visible.